Several listeners and activities hold their lifecycle-scoped converter as a raw AutoDisposeConverter. This produces unchecked/raw-type warnings and loses type information on the request streams they wrap. We want these scoped subscriptions properly parameterized, with unchanged runtime behaviour.

In IntelAutoClickListener, the branch that sends user_set_intel_auto_info builds a raw Single from JsonRpcClient.INSTANCE.ubusCall. It stores AutoDisposeLifecycle.scopeOnDestroy(activity) in a raw AutoDisposeConverter, then applies it to that Single and subscribes two SceneItemListener callbacks, variants 5 and 6. Because the converter is raw, the compiler cannot check anything about the call chain and flags it as unchecked. The same pattern shows up in SmartConfigClickListener, ActionClickListener and the channel-list activity, so I am parameterizing them all together.

Here the request itself is a raw Single, so the honest type argument is Object, which gives AutoDisposeConverter<Object>. I am not tightening setRequest to Single<JsonNode> in this spot. The callbacks probably take untyped values, and that would ripple further. Where a request is already Single<JsonNode>, as in the group control-info path, the converter gets JsonNode instead. Behaviour does not change: the same scope, disposal on destroy, and the same callbacks. A test should confirm that success goes to variant 5 and error goes to variant 6, and that the subscription is still disposed when the activity is destroyed.